The view contracts around the ddq, home and category list pages have getters whose names don't match what they return. getParentEmptyBase hands back the float button, getParentErrorLayout the number panel, and getParentLoadingLayout the back-to-top button. Readers need a comment to decode each one, and the wiring is easy to get wrong. The getters should be named for what they actually return.

Right now DdqListPresenter.init builds the ListFloatButton from three host views. It reaches them through IndexDdqListView getters named getParentEmptyBase, getParentErrorLayout and getParentLoadingLayout. Both implementing fragments actually return the float-button layout, the float number layout and the to-top layout from their host (DdqActivity or IndexDdqNewFragment). So the names are misleading, and only a comment in init says what each one really is. The same problem shows up in ListPageViews, SimpleListViews and IndexDdqPageView. There, getHeaderLayout, getTitleView, getFooterLayout and similar names hide float-number, to-top, error and loading views.

I'm renaming the methods rather than adding more comments. The names then explain themselves: getParentFloatBtnLayout, getParentFloatNumLayout, getParentToTopLayout, getFloatNumCurrent, getErrorLayout and so on. Behaviour stays exactly the same, because each getter still returns the same view. That means every implementer and caller has to be updated together, including PickPresenterImpl and the category/home fragments. Anything else that calls the old names still needs checking. The argument order passed to ListFloatButton stays the same. A test should confirm that the float button still receives the button, number and to-top views in those positions.